On the constellation pairing screen, tapping the generate button a second time with a different pair misbehaves. Several result screens open, and some show the earlier pair instead of the one just picked. Each tap should open exactly one result screen, showing only the pair currently selected.

Right now every tap on the generate button calls `model.getConstellPairResult` and then starts a fresh `lifecycleScope.launch` that collects `model.contentState`. Nothing ever stops the earlier collectors, so after a second tap all of them react to the new value and each opens a result. There is a second cause too. `contentState` holds its latest value, so a new collector first receives the previous pair's result. That result passes the `it.title.isNotEmpty()` filter and opens a stale screen before the new request finishes. Filtering inside the collector cannot tell old values from new ones.

I will keep the launched collector in a `resultJob` field and cancel the previous one before starting the next. That means only one collector is ever live. In the view model, `getConstellPairResult` will reset `contentState` to an empty `ConstellPairResultModel` before it fetches the key. The existing empty-title check then skips that reset value, and only the fresh result gets through. The test should pick a second pair and tap again. It should assert that the next started activity has title "白羊座：双子座". After a short wait, it should assert that nothing else was started.